Clean up redundant casts in ActivityFeedFragment. Right now its pager listener and tab-container lookup cast values to the type they already have, which adds noise and draws compiler/IDE warnings. The code should read the same and behave exactly the same, just without those needless casts.

In ActivityFeedFragment, onPageSelected casts the result of adapter.getItem(position) to Fragment, then compares f.getClass() to LeaderbordFragment.class to decide whether to fetch. The cast adds nothing. The adapter's getItem probably already returns Fragment, as a pager fragment adapter's does, but that is worth confirming before dropping it. The same goes for casting getView().findViewById(R.id.tabscontainer) to View, since findViewById already returns a View. Both are redundant-cast warnings and nothing more. I'm sweeping the same kind of noise from other classes at the same time, such as the getItem cast in PickInviteesFragment and the (String)null in ActivityFeedParser.

Removing these casts doesn't change behaviour. The exact-class check against LeaderbordFragment stays as it is, so only the leaderboard page triggers a fetch, and it refetches every time that tab is selected. I'm deliberately not turning it into instanceof, and not touching the oddly spelled class name. A compile without redundant-cast warnings is the real check. Existing behaviour (the leaderboard loads on tab select, and the container is hidden when the feed is alone) should remain unchanged.